The supply package task screens no longer compile. The custom row and informer views now expose label min lines, description text, shadow description text and informer text through explicit setter methods rather than Kotlin property assignment. The item holder and the adapter still assign these as properties. They need to use the new API so the feature builds again, with no change to what users see.

In SupplyPackageTaskProductItemHolder, the bind code assigns labelMinLines, descriptionText and shadowDescriptionText as if they were Kotlin properties. The adapter does the same for textString on the informer view. The views probably now have plain setter methods instead of property-style setters, so those assignments no longer resolve. I am switching each one to a direct call: setLabelMinLines(2), setDescriptionText(...) and setShadowDescriptionText(...), and setTextString(...) in the adapter. Other assignments such as swipeable, shadowDescriptionVisible, icon and background stay as they are. I assume those still work as properties, but I still need to confirm that.

The logic itself must not move. The description text is built from the coefficient of the package whose id matches the product's packageId, and that argument is null when no package matches. That stays inside getString. The shadow description is set only when findEarlyBestBeforePart() returns a part. The rest of the change needs no test of its own. A quick bind check would confirm that the description formats the matching coefficient and that the shadow text appears only for an early best-before part.